The confirm-sheet fragments each call the map controller's moveSelectPoint with a different name for the animation argument (noEased, isAnimate, animate), and some reach order and location state through accessors whose shape no longer matches those classes. The fragments need to use one consistent animation parameter and the current accessor forms so the module builds. Each screen must keep its current behaviour: the map-pick confirm sheet still animates the pin move, and the other sheets still move it without animation.

In MapPickConfirmSheetFragment, moveSelectPoint is called in three places: after initMapCenterPoint in onNewBundle, after the centring that follows setup, and when the user taps to locate themselves and a cached position exists. All three pass noEased = false. The sibling fragments pass isAnimate = false or animate = false to the same method. The map controller's parameter is now isAnimation, so the old names no longer compile. At the same time, currentOrderControl exposes start and end as properties rather than getStart()/getEnd(). Location data is now reached through getCurrentPosLiveData() instead of a currentPosLiveData property.

The one step that needs care is turning the old flag into the new one. noEased is a negative flag, so noEased = false means the move is eased, that is, animated. The faithful translation here is isAnimation = true. A blind rename to isAnimation = false would quietly stop the pin animating on this screen. The sibling sheets are different: they used positive names set to false, so they become isAnimation = false. I'm keeping each screen's existing behaviour rather than making them all the same, because that is a product decision and not part of a rename.

Nothing else in this file's logic changes. The both-ends check still goes to goToCallPage, the select tip is still hidden at most once, and the permission guard is untouched. Callers of moveSelectPoint that I haven't updated probably still need a look. A test should pin down that the map-pick sheet animates the pin on a new bundle and on locate, while the other confirm sheets move it without animation.